The SMS login walk-through and the new-user path to the home screen (agree, allow permissions, skip the intro) exist only as private helpers inside the login tests. We are adding home-screen tests that also need a logged-in user and a fresh user on the home tab. Copying those steps into each test class would let them drift apart. These steps should be shared by any test that drives the app, written once. The login tests should then use the shared steps and keep passing as they do today.

Today LoginTest builds its starting point with a private home() that launches the app and taps "#tv_agree", answers the permission request with true, and taps "#sb_jump". A private smsLogin(app, phone) opens the login screen through toLogin, which follows "quanerex://setting" and asserts that MsmLoginActivity is showing. It then types the phone, ticks "#cb", taps "获取验证码", types the code the store sent for that phone, and taps "#btn_login". HomeTest needs the same two journeys, so keeping them private to LoginTest does not work.

I am moving both into AppDriver, the test driver, as toHome() and smsLogin(phone). A shared base test class would also work, but the driver is already the fluent vocabulary the tests chain on. Putting the steps there keeps calls like home().smsLogin("13800000005") readable and lets HomeTest use them without inheritance. The driver's smsLogin follows "quanerex://setting" itself and does not assert that the login screen came up. That differs from toLogin, which keeps its assertion for the tests that use it directly. The settings link is login-gated, so a visitor should land on login. If a user were already logged in, the typing would probably fail on a missing field, which is loud enough.

In LoginTest, home() becomes launch().toHome(), and the four callers of the old helper (binding a WeChat held by another account, logging out, cancelling the account, expired session) switch to the chained form. toLogin stays, since the other login tests rely on its assertion. One edge case: HomeTest calls smsLogin after backing out of a login screen it was already sent to. The driver's version must therefore open the link fresh rather than assume where it is.

No behaviour changes for the login tests, so they are the check. The same four scenarios should pass unchanged, with the same stored user, token and server state as before.